When the route A* finds has more steps than half the path array holds, reconstruction writes below the start of the array and fails instead of returning a path. A long winding route should still succeed and keep the steps nearest the target.

Right now the walk back from the target to the start stores each cell as an x, y pair at cellCount - 2*pathLength - 2 and counts pathLength up with no limit. The array has cellCount slots, so it holds cellCount / 2 pairs. A route longer than that computes a negative index, which probably throws, so findPath never reports success on a long maze. I could grow the array or give up on long routes. But the array is sized for the grid, and the caller only needs the steps near the target, since that is where the stored path ends. So I keep walking stepFrom all the way to the start, because the loop has to reach the start to stop, and I stop storing and counting once pathLength reaches cellCount >> 1.

The javadoc on path needs to say that a long path keeps only the cellCount / 2 steps next to the target. In the test, three walls with gaps at alternate ends on the 40x25 grid force a route longer than the array, which the test comment puts at over 66 steps. The test should check that findPath returns true, that pathLength equals path.length / 2, and that the last pair is the target (17, 2).